In the notification list, older timestamps ("Yesterday" and full dates) keep the same text colour as recent ones. They should be shown in grey so newer items stand out. Rows also sometimes show the wrong avatar state after scrolling: a recycled row can still show initials text, or a hidden avatar, left over from another member.

The timestamp check in the binding code requires the string to equal "Yesterday" and also to match a digits-and-dashes pattern, so it can never be true. The existing comment even says so, and the grey colour is never applied. The fix is to make "Yesterday" or a date an either/or check. The pattern also needs to match how dates are formatted here. From the formatting earlier in the method, they probably use slashes in a dd/MM/yyyy shape, so I am switching the separators to "/". I still need to confirm that against the date format used when building str. One edge case: the colour is only set when the condition holds and is never reset. A recycled holder that was greyed for an old date may keep the grey on a recent timestamp, so that reset still needs a look.

For the avatar, ViewHolders are reused. The image branch shows avatarView, but nameText stays visible if an earlier binding used initials. The default-drawable branch (rwl) sets neither view's visibility. In both branches I explicitly show avatarView and hide nameText so the state is fully set on every bind. Tests should check that "Yesterday" and a slash-formatted date get tones_gray_400, that a time-of-day string does not, and that rebinding an initials row as an image row or an empty-name row hides nameText.